The object helpers in the preference cache, putObject and getObject, are hard to read because their local names mislead. The preferences editor is called objectMapper. The byte buffer is called oos, and the real object stream is called oos2. The decoded result is valueOf, and one caught exception is e2. Anyone checking the serialization, encoding or close order has to map each name back to its type first. The names should describe what each variable holds, and stored values and defaults must behave exactly as before.

Today putObject takes an editor from prefs and writes the Serializable through an ObjectOutputStream that wraps a ByteArrayOutputStream. It turns the bytes into an ISO-8859-1 string, URL-encodes that as UTF-8, puts it under the key and commits. The finally block closes the object stream first, then the byte buffer. getObject starts from the default, reads the string, URL-decodes it and rebuilds the object through ObjectInputStream. It returns the default when the result is null. The logic holds up. The trouble is the names. Calling the editor objectMapper suggests a JSON mapper, and calling the ByteArrayOutputStream oos while the ObjectOutputStream is oos2 inverts the usual convention. That makes the close order look wrong when it is not.

I am renaming only. The editor becomes editor, the byte buffer bos, the object stream oos, the result value, and the inner catch variable e, which matches the outer catch and the bis/ois pair in getObject. I could restructure with try-with-resources, but that changes when and how streams close and which exceptions get printed. A rename keeps the review trivial and keeps behaviour identical. The close order stays the same: object stream, then byte buffer. The ISO-8859-1 and UTF-8 encoding calls stay as they are. The same kind of cleanup of numbered names like e2 and str2 probably belongs in the neighbouring logging and network code too.

A test should pin the contract, not the names. A Serializable written with putObject must come back equal from getObject under the same key. A missing key or an empty stored string must return the supplied default. A stored null must also return the default. Values containing bytes such as 0xAC should round-trip through the percent-encoding unchanged.